In the orchard search screen, tapping action-bar buttons does nothing: the taps never reach the fragment's options-item handling. The search screen's action-bar buttons should trigger the same menu-action behaviour as a normal options menu. Then the screen reacts to its toolbar like the other list screens.

OrchardSearchFragment sets up its adapter item clicks and the search editor action. It also disables text0 clicks on the custom action bar. Nothing, though, connects the action bar's clicks to the fragment, so onOptionsItemSelected is never invoked from the toolbar. The action bar is a custom view, not a real Menu, so I need to wrap the clicked View in a MenuItem. I use ViewMenuItem, built from the view's id and the view itself. This keeps the existing onOptionsItemSelected switch as the single place that handles actions, and I avoid adding a parallel click handler.

One edge case is a view without an id (View.NO_ID). I map that to R.id.menu_action so the handler still gets a meaningful id. DeviceListFragment gets the same wiring, with its own id mapping. A test should confirm that clicking an id-less action-bar view dispatches R.id.menu_action, and that a view with an id passes that id through.